The presenter factories, starting with AuthPresenterFactory, are written against unreadable, meaningless names: they implement `h.a.a` instead of the standard injection provider interface, null-check arguments through `i.m.b.j_2.e`, and pull `AppEventTracker` from an out-of-date UI listeners package. This makes the factories hard to read and review, and ties them to types that other code no longer uses. They should be expressed with the standard provider type and the standard Kotlin null-check helper. They should also use the tracker's current analytics package, so they stay consistent with the rest of the codebase.

Today AuthPresenterFactory declares itself as `h.a.a` and holds four dependency sources typed as `h.a.a<...>`: the composite disposable, `Preferences`, `AppEventTracker` and `RequestFactory`. On each `get()` it pulls all four, null-checks the module with `Objects.requireNonNull`, and runs each value through `j_2.e` with a parameter name. It then builds a fresh `ChangePasswordPresenterImpl` with them in a fixed order. The `AppEventTracker` import points at `app.ui.common.listeners.tracking`, while the sibling factories are moving to `app.analytics`. The tracker probably lives in that package now.

I'll treat `h.a.a` as the injection provider contract and swap it for `javax.inject.Provider`, both for the class's own `implements` and for each field and constructor parameter. `j_2.e(value, "name")` takes a value plus a parameter name, which matches `Intrinsics.checkNotNullParameter`, so I'll use that. I could write plain `Objects.requireNonNull` calls instead, since the file already imports `Objects`. But the sibling factories all standardise on `Intrinsics`, and the named-parameter check keeps the same call shape. So I keep `Intrinsics` for consistency. I leave the raw `Provider` on the class declaration as-is rather than adding a type argument, to match the other factories. `g.a.a.c.a` stays as it is; I'm not renaming that type here.

Behaviour should not move. `get()` still returns a new presenter each call. It still fails fast when the module is null, and it still checks each provided value with its parameter name. The argument order (disposables, storage, tracker, request factory) must stay exactly as the comment states. Because the constructor signature changes type, every caller that builds this factory must pass `Provider` instances. The generated or hand-written component wiring needs a look. So does every other factory and consumer that still imports the old tracker package or `h.a.a`. The neighbouring Campus, Leaderboard, Topic and Intro factories get the same treatment.

A test should build the factory with stub `Provider`s and assert that `get()` returns a `ChangePasswordPresenterImpl` holding the provided instances in order. It should also assert that two calls return distinct presenters. A null module should throw. A provider that returns null should throw, with the message naming the parameter.